The live room presenter is hard to follow because many of its names say the wrong thing. The mic and camera toggles appear to "start a scheduled meeting" or "start an instant meeting" when they only report the new device state to the server. Anchor hand-off methods are called onStreamAdd and onStreamAdd2. The method that closes room screens is called registerRoomActivities. A variable holding the incoming anchor is called oldAnchorId. I want names that match what each piece does, with no change in runtime behaviour, so that the next person changing room or anchor logic is not misled.

Today toggleMic flips micOn and then calls AppSettings.startScheduledMeeting with the meeting number and 1 or 0. The camera toggle does the same through startInstantMeeting. Both names describe starting a meeting, yet both only push a status flag for the current meeting. The settings class is being cleaned up alongside this, and sendMeetingCommand's last parameter there becomes status. So I'll point the two toggles at mic-state and camera-state senders on AppSettings and keep the arguments exactly as they are. That means the context, getRoomConfig().meetingNumber, and 1 when on and 0 when off.

The anchor methods are the worst offenders. onStreamAdd2 sets newAnchorStreamID, refreshes room state, sets userType to 0 and clears isAnchor. In plain terms, it hands the anchor role to someone else. onStreamAdd first checks that the id equals localExtraInfo.streamID before acting, so it is the local user taking the role. I'll name them after those meanings.

In handleAnchorSwitch, an empty argument means the leaving anchor picks a successor, which is streams.get(1). That id is stored in oldAnchorId, but it is the incoming anchor, so the local name is backwards. I'll rename it, along with the stripped string passed to meetingApi.switchAnchor and the boolean in onResult. The method's parameter becomes newAnchorId. registerRoomActivities finishes MeetingEditActivity, MemberAdminActivity, SettingActivity and related screens, and runs when the room exits or the local stream is removed by the anchor. Its name should say it closes room screens and leaves. setRoomConfig2 becomes setRoomConfig. Before that I need to check that nothing else in the class already uses the name, which would clash. The opaque parameters rows1, numColumns1 and numColumns2 in updateGridLayout mean "stream count at or below which the first column count applies" and the two column counts. Renaming them is clearer than adding comments.

I'll also fold away a few one-use locals while I'm here. These are the anchor copy of view, the event message before EventBusUtils.post, and the isAnchor, roomName and textureView locals before joinRoom. The roomId local stays. In createStreamView, the raw -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'm choosing renames over restructuring the anchor flow or merging the two toggles into one parameterised method. The goal is zero behaviour change, and the two server calls are separate commands on the settings side.

The public method renames here change the public surface, so every caller of those needs updating. The fragments and activities that call setRoomConfig2, onStreamAdd or onStreamAdd2 probably exist and still need a look. The same goes for anything else calling the old AppSettings names, and for anything using the public SocketEventHandler field renamed from socket to packageClient. Edge cases stay as they are. handleAnchorSwitch with a single stream still just leaves. The empty-string path still assumes a second stream at index 1 once hasSingleStream is false. The grid threshold comparison stays streamCount <= the first argument.

A test should pin down the unchanged behaviour. Toggling the mic or camera should send status 1 when turning on and 0 when off, for the current meeting number. handleAnchorSwitch("") with several streams should call switchAnchor with the second stream's id, prefix stripped. On success it should hand off to that full stream id and leave the room. With a non-empty id, only the local-user check should decide whether the anchor role is taken.